The hot shot widget no longer matches the rest of the codebase. The hot shot item model has renamed its fields (skeleton flag, photo, name, lowest price, products left and sold, promotion total, remaining time, savings title and value). The design system has moved to new color, typography and radius tokens, and the preview data and string helpers have been reworked. The widget needs to build against all of these again. It must keep rendering the same layout: the title, the savings pill, the timer, the photo greyed out when sold out, the prices, and the sold-progress bar.

Right now HotShot reads its data through the old names on HotShotItem. It uses shouldShimmerState for every shimmerPlaceholder call and to decide whether the row is clickable. It uses amount to decide sold-out, leftInStock and totalAmount for the progress bar, image for the photo, title for the name, and omnibusPrice for the lowest-price line. The savings pill reads sku and amount from saveData. Styling comes from XDThemeValues.typefaces, colors.canvas/special/mainTextOnPrimaryColor and shapes.circle. The photo uses imageModifier() and disabledColorFilter, and the omnibus line joins its parts with String.separator. The preview calls PreviewData.HOT_SHOT_DATA. The reworked PreviewData now exposes factories with names like startFactory and categoriesFactory and uses showSkeleton on the items, so this file has to follow the same vocabulary.

Most of the work is a rename, but I want to keep the meaning exact rather than swap words blindly. For the skeleton, showSkeleton replaces shouldShimmerState one for one. For sold-out, I map the old amount < 1 to productsLeft < 1 in both the photo's colorFilter condition and the progress branch. The colorFilter now comes from createIdentity() from the util package. Its name is unclear to me, so I should confirm it still produces the greyed-out filter that disabledColorFilter did. For the photo modifier, darkModeOverlay() stands in where imageModifier() was, the same helper the Box widget now uses.

The timer needs the most care. HotShotTimer used to get amount < 1, meaning "sold out". With the new model the first argument reads as "running", so I pass productsLeft > 0. For any integer count that is the exact negation, so behaviour only stays correct if HotShotTimer's parameter has really been flipped to mean running. I'll check its signature before relying on this, and update the comment inside the `with(item)` block so it says what the boolean now means.

The progress branch changes in a subtle way. Before, the "sold" label used item.amount and "left in stock" used leftInStock. Now the sold label takes productsSold and the left label takes productsLeft, which reads closer to the string resource names. The fraction becomes 1 - productsLeft / promotionTotalCount. The existing comment's example still holds: with 30 left of 100, the bar fills to 0.7. One edge case is worth a look. If promotionTotalCount is ever zero while productsLeft is positive, the float division gives infinity. The old code had the same shape with totalAmount, so I'm not changing that risk here, but I'll note whether the model guarantees a positive total.

The styling moves to the new tokens. The background uses colors.background, the pill uses colors.accent with radius.radius_100, and text in the pill uses colors.onFilled. Typography switches to h6Medium, s, m and xs. The pill amount loses its dedicated bold style, but it still sets FontWeight.Bold explicitly, so it stays bold. String.SPACE from app.text replaces the separator. The semantics block uses testTagsAsResourceId, so I add an @OptIn for ExperimentalComposeUiApi on HotShot. The test tags (widget_hot_shot, product_photo, product_name, product_price, product_omnibus_price) stay as they are, so UI tests that find nodes by them keep working.

For tests, I'd pin down a few cases. A sold-out item (productsLeft 0) should show the "available" text with zero progress, no sold or left labels, and a filter on the photo. An in-stock item should show labels carrying productsSold and productsLeft and a progress of 1 - left/total. The timer should receive true exactly when productsLeft > 0. With showSkeleton set, the row should not be clickable. The pill should appear only when saveData is non-null, with its title line only when saveTitle is present, and the omnibus line only when minPrice is non-null.